In the provider editor, the preferences tree is stale after the selected measures are reinitialized and the time period is reset to its first entry. It can show the previous provider's selections, or the wrong ones for a new provider. It should show the measures matching the selected time period as soon as the editor is set up.

Both paths that load a provider work the same way. One is the new-provider path that clears the new flag. The other is the path that calls initializeSelectedMeasures with provider.getId(). Each then sets the TIME_PERIOD editor to the first entry of getTimePeriodDisplay(). Neither rebuilds the preferences tree afterwards. So the tree keeps whatever it rendered before, and the user sees outdated measure selections until something else triggers a redraw. I could rely on the TIME_PERIOD editor's value change to trigger the refresh. But setting the value programmatically may not fire a listener, or may fire one before the model is ready. The time period may also already equal the first entry, so no change event would happen at all.

So I call refreshPreferencesTree explicitly, right after the time period is set, in both places. The new-provider path depends on the time period display list not being empty, and the existing comment already assumes that. I still need to check whether refreshPreferencesTree copes with a model that has no selected measures. A test should load provider A, then provider B, and check that the tree reflects B's measures for the first time period. It should also check that a new provider shows a freshly built tree.